The USB upload service crashes when no USB mass-storage device is attached, because it reads the file list from a device that isn't there. A delete request can also stall the service while the deletion runs. The service should tolerate a missing stick and stay responsive during deletes.

In getUsbFileList, the code clears mList and fetches helper.getDeviceList(), then takes storageDevices[0] without checking it. When nothing is plugged in, the array is empty and this throws an ArrayIndexOutOfBoundsException. I'll return early when the length is zero. That leaves mList empty, which callers probably already treat as "no files." A null return from getDeviceList is possible too, but how the helper behaves there still needs a look.

The second problem is on the path where isDeleteFile is set. There, deleteLyFile(curFileName) runs inline. This is probably on the service's main thread, and USB I/O can be slow. I'll move it onto a plain new Thread and capture the name in a final local, since curFileName is a field that may change before the thread runs. readFile stays inline.

This is a simple fix. An executor would be tidier, but nothing here suggests one already exists. A test should confirm that an empty device list leaves mList empty without throwing, and that a delete runs against the name that was current when it was requested.